The favorites screen's view model no longer compiles against the reworked favorites and media APIs. The SMH media identifier's constructor parameters have been renamed and trimmed, the space-type helper is no longer reached through the preview helper object, and the favorites flow is now exposed as a property that the list mapper does not accept as typed. The favorites list should build again and show the same items it does today. That includes still falling back to the file name when a favorite has no SMH key.

Today the view model turns each favorite entity into an SMHMediaIdentifier. It passes smhKey (the entity's smhKey, or its name when that is empty), an explicit ext = null, and isAuthorized. It wraps the result in SMHMediaIdentifierViewData with a space type from PreviewHelper.resolveSpaceType. loadListFlow hands favoriteMediaRef.flow straight to MediaFlowMapper, and each emission becomes one whole mapped list. All three touchpoints now break. The identifier names its key parameter key and its authorization flag isAuthority, and it no longer takes ext. resolveSpaceType is a top-level function in app.base. The favorite list exposes flow as a property that filters out nulls.

The fixes in this file are mechanical. I rename the arguments, keeping entity.isAuthorized as the source for isAuthority and keeping the name fallback for the key. I drop the ext argument, and I still need to check that the identifier's default for it matches the old null. I swap the import to the top-level resolveSpaceType. For the flow, I cast favoriteMediaRef.flow to Flow<FavoriteMediaContent> at the call site. This is probably needed because the reference is typed more loosely than the concrete list, which already yields non-null content. A cleaner option is to narrow favoriteMediaRef's declared type, but that reaches beyond this file. Because of type erasure the cast is unchecked and cannot fail when it runs. A wrong element type would only surface later, inside the mapper.

A test should check several things. A favorite with an empty smhKey gets its name as the key, and one with a key keeps it. The authorization flag carries over unchanged. The space type still resolves from the entity. Each flow emission still produces one complete list in which every item starts disabled.